The `CastPlayer` interface has methods whose names say the opposite of what they do. `play()` actually pauses playback, and `setMuted(mute)` has nothing to do with muting: it reports whether progress can be read. Anyone calling or implementing them gets misled. The methods should be named for their real behaviour, with no change to that behaviour.

In the proxy, `pause()` currently delegates to `currentScene?.play()`. Both scene implementations make `play()` pause. `CastSceneFragment` sends layer command 208, and `CastLiveScene` calls `liveView?.pauseLive()`. A comment in the proxy warns readers that play pauses. Likewise, `isPlayerReady()` calls `setMuted(loading)`. In the fragment, that method returns true when the flag is set or the player is completed, paused or playing. In the live scene, it ignores the argument and returns whether live seek is enabled. Nothing is muted anywhere.

I'll rename the interface methods to `pause()` and `canReadProgress(loading)` and update both scenes and the proxy together. I'm not adding wrappers beside the old names, because that would leave the misleading API in place. The bodies stay exactly as they are, so command 208 still pauses and `resume()` still maps to 207. I'll rewrite the proxy comment to match. Any other implementers or callers of `play()`/`setMuted` probably need updating too, and the compiler will flag them. A test should confirm that `pause()` on the proxy still sends 208 (or `pauseLive`) and that the readiness result is unchanged.